The HTML failure message shown in the error dialog, with its "more info" link to the support page, is built by identical string concatenation in two player listeners, the error listener and the info listener. The wanted outcome is one definition that both share, so the text and link cannot drift apart.

Right now PlayerErrorListener2 builds the failure HTML inline for any error it does not handle otherwise. It takes the mediaplay-failed string, appends a break and an anchor pointing at the support FAQ, then the more-info string, and closes the tag. PlayerInfoListener repeats exactly the same concatenation before it sends its message. A change to the wording or the link would have to be made twice.

I'll move the construction into a static method on PlayerErrorListener2 that takes the MediaPlayerFragment owner and returns the string. It has to be static and take the owner because the info listener has no error-listener instance, only the owner. I'm putting it in the error listener rather than the fragment to keep the change small. PlayerInfoListener then calls it and no longer needs its R import. Timing stays exactly as it is: the error listener still sends the message after 2000 ms, and the info listener still sends it immediately. A test should check that the returned string matches what was produced before, character for character, including the space before the URL inside the href.